In the video list, a recycled row can show the wrong state. A row reused for a card with a thumbnail stays without its play button. A reused row for a card without a thumbnail can be overwritten by a thumbnail still loading for an earlier card. Each row should reflect its own card.

Today the bind in VideoListAdapter only ever changes the play button in one direction. If a card has no thumbnail, the placeholder R.mipmap.image_missing is set and playButtonImg goes GONE. If it has one, Picasso loads the thumbnail, but nothing makes the button visible again. A ViewHolder first bound to a thumbnail-less card and then rebound to one with a thumbnail therefore keeps a hidden play button. The else branch also leaves any Picasso request for thumbnailImg in flight. When that earlier load finishes, it replaces the placeholder with the old card's image.

My fix makes each branch set every piece of state it depends on. The thumbnail branch sets playButtonImg to View.VISIBLE. The else branch first calls Picasso.get().cancelRequest(holder.thumbnailImg) and then sets the placeholder. A new load into the same target probably replaces the pending request, so only the no-thumbnail path needs an explicit cancel. A test should bind a holder to a card whose thumbnail is not cached and check that the play button is visible. It should then rebind that holder to a card without a thumbnail before the load lands, let the main looper run, and check that the image is still image_missing.